The balance manager screen's view model exposes capital flow results and refund orders as untyped LiveData (Any), so every observer has to cast. It also builds the refund filter query through an unclearly named helper, d. Expose properly typed results: a paged list of bills and a list of refunds. Serialize the filter conditions to JSON in a readable way, so screens get compile-time checking instead of runtime casts.

Right now BalanceManagerViewModel declares capitalFlowLiveData as MutableLiveData<Any?> and the refund order list as MutableLiveData<List<Any>>. Observers therefore receive Any and must cast to the real shapes. Those shapes are presumably the paged bill response and refund entries from the repository. The other view models in this effort, MyVitalityStoneViewModel and IpClassificationViewModel, are moving to concrete types like ApiPagerResponse<Bill>. Bringing this one in line keeps the screens consistent. In refundCreate the filter list, status eq 1 and pay_status nin 2, 4, 5, 6, goes through d(...), whose purpose is unclear from its name. Since the result is a SQL-like filter string passed to the API, gson.toJson states the intent directly.

I'll type capitalFlowLiveData as MutableLiveData<ApiPagerResponse<Bill>?>, keeping it nullable and its setter private. The refund list's backing field and public getter both become List<Refund>. I'll import the response types, drop the d import and import gson from the helper extensions. _refundJoinResult stays Any? for now. The fragments or activities observing these LiveData still need a look to remove their casts. A test should confirm refundCreate produces the same JSON filter string as before.